Event codes and request/source codes are written as bare numbers such as 69906, 74565, 624946, 10003, 6 and 1. The sender and the receiver each carry their own copy of the literal. If one copy changes, the matching breaks without any warning. These codes should live in one shared, named place so that senders and handlers cannot drift apart.

Right now WriteReViewActivity passes the raw literal 6 as the SOURCE_PAY value when it opens payment for a book review. Its onEventBusCome switches on the literal 69906 to delete a review after a failed payment. Elsewhere the same pattern repeats. PlayService posts 74565 on completion, and both DownloadActivity and SingleListActivity match 74565. NewMemberFragment listens for 624946 and sends code 1. WriteCommentActivity uses 10003 for the album request. Comments like "change the two together" are the only link between each pair, which shows how fragile this is.

I'll give each number a named field on Constant (SOURCE_BUY_REVIEW, PAY_FAIL_REVIEW, PLAY_FINISH, ADD_SHELF_SUCCESS, EVENT_CODE_MAIN, REQUEST_ALBUM_CODE). I'll replace both ends of every pair so they point at the same field. Because some of these values appear as switch case labels, they must be compile-time int constants (static final). The values must stay exactly what they are now so that behaviour is unchanged. The places that post 69906 and 624946, and the payment screen that reads SOURCE_PAY, probably need the same switch and still need a look. PlayService needs the Constant import. The Robolectric test should use REQUEST_ALBUM_CODE too, so it keeps checking that the picker result is handled.